The Intro screen counts downloaded product images in fields named `stage` and `retryCount`. Those names are wrong: one holds the number of images to fetch, the other counts finished downloads, and nothing is retried. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now MainGoodsImageTask parses the JSON array and sets `intro.stage` to its length minus one, because the first entry is skipped. It then loops from 1 to `stage` inclusive and starts one image download per entry. StartupHandler bumps `intro.retryCount` on the UI thread each time a download finishes. When it equals `stage`, it calls `checkAutoLogin`. The logic works, but `retryCount` suggests retries, which are probably what a reader goes looking for, and `stage` suggests a phase. I am renaming them to `imageCount` and `finishedCount`.

The rename has to reach the declaration in Intro, the assignment and loop bound in the task, and the increment and equality check in the handler. The inclusive bound and the minus one stay exactly as they are. Any other uses of these fields still need a search before I compile. A check should confirm that auto-login still runs only once the last of the `length() - 1` downloads reports back.